The view helpers for images, visibility, interactivity and parent removal are called as free functions that take the target view as their first argument, as in `setImageOrResource(timerImage, id)` or `setInvisible(spinner, false)`. This reads awkwardly and pushes the thing being acted on into the argument list. It also differs from the receiver-style calls used elsewhere in the UI code. The pre-match dialog, and the other dialogs that use these helpers, should call them on the view itself, as in `timerImage.setImageOrResource(id)` and `spinner.setInvisible(false)`. What each screen shows and when must not change.

The pre-match dialog sets up its images, the spinner and the bonuses area through two helpers. `setImageOrResource` fills an image view from a drawable id, which is sometimes nullable, as with the rival rank badge when `firstOrNull` finds no match. `setInvisible` toggles the spinner and the bonuses area. Both take the view as their first parameter. This leads to awkward multi-line calls where the view name sits alone on its own line, as with `timerImage` in the countdown and `currentRankBadgeLeft` in both the zenneTec and zalbeDor branches.

I want these calls in receiver form, since the helpers are now extension functions on the view. The choice is between keeping thin free-function wrappers next to the extensions or switching every call site. Wrappers would keep two spellings alive and let the awkward form creep back in, so I'm switching the call sites. The other dialogs need the same treatment: the reward explosion task, the penalty shootout dialog, the bingo initializer and the bonus dialog. That covers `setInteractive`, `removeFromParent` and `setImageOrResourceSafe` too. In those files some imports move as well, such as `getCenterY` now coming from `app.ui3.ViewExtensions`. I still need to check the other places those helpers are used.

In this file the edit is mechanical. The view moves in front of the call and the drawable id expression stays exactly as it was. That includes the `"${imageName}_pre_match_dialog_timer_$second"` lookups, the `if (currentRank == null) null else currentRank.getBadgeResId()` expressions, and the AI branch's `first()` chain, which still throws on an empty rank list. The nullable argument matters: the extension has to accept a null id the same way the free function did, or the unknown-rival-rank path stops producing a null image.

Ordering matters in a few places, and it stays the same. `second` is still set before the first timer image is picked. `countingDown` is still cleared before the spinner is made visible. `ensureLoaded` still runs before `UserInfo` is read. In `startCountdown`, the spinner still becomes invisible inside the `!countingDown` guard, before the animation starts. In the countdown tick, the image is only set while `second > 0`, so no `_0` drawable is ever looked up. None of these branches change.

Because Kotlin resolves `x.f(y)` to a member before an extension, I should make sure none of these view types already has a member named `setInvisible` or `setImageOrResource` with a compatible signature. If one did, it would silently take over the call. `ImageView` has no such members, and the others are probably fine too, but the project's custom views still need a look. The extensions also need to be imported in this file. The `app.ui5.setImageOrResource` import seen elsewhere suggests they live in that package, but I'll confirm that when compiling.

For tests, the best check is that this dialog behaves as before. `userAlert` should set the left, right and vs backgrounds and the timer digit for the current `second`. It should show the spinner, show the bonuses area only in zalbeDor mode and hide it otherwise, and give the rival rank badge a null image when the rank id is unknown. After `startCountdown`, the spinner should be hidden and `countingDown` set, and a second call should not restart the timer.